Several Robolectric test classes each carry their own copy of the code that makes the device look online over Wi-Fi, as AppUtils.getConnectionType reads it. The word-card report test in WpActivityGamesTest has one inline copy, and the cloud-sync and account tests have others. Each copy can drift from the others and from the network setup used for a fresh install, which also grants the network permissions. The tests should all bring the device online in one shared, consistent way.

Today reportFromWordCardIsStored builds a ShadowNetworkCapabilities with the internet capability and the Wi-Fi transport, then sets it on the active network of the ConnectivityManager. CloudSyncTest and AccountTest each have an `online` helper that does the same, and a `freshStandIns` wrapper that only calls FreshInstall.resetProcess. FreshInstall.prepare already does a fuller version of this. It grants INTERNET and ACCESS_NETWORK_STATE, picks Wi-Fi or cellular, and sets the capabilities. But that code is buried inside prepare, next to the reset, sign-out and server start, so nothing else can reuse it. I'll pull that block out into a public static FreshInstall.network(Application, boolean wifi), and have prepare call it.

Here in WpActivityGamesTest I'll call network with the application context cast to Application and wifi set to true. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go, and an Application import comes in. The two other suites use the same helper and call resetProcess directly. One small difference is that these tests now also get the permissions granted. That should only make things more like a real device, but it is probably worth a check. The existing test should still pass, because the report path must now see the device as online and store the report instead of only showing the offline dialog.